In FunctionAdapter, the click handler for plus-menu items names its View parameter `view1`, which is unclear and reads like a leftover. It should be a plain, descriptive name so the method is easier to read and maintain. Click behaviour must not change.

The static handleMenuItemClick takes a SobotPlusEntity and a View called `view1`. It reads SobotUIConfig.pulsMenu.sSobotPlusMenuListener when the click happens. If a listener is set, it calls onClick with the view and info.action. Either way it then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The "1" suffix tells a reader nothing, and no second view exists that would need it, so I want to rename the parameter to `view`.

The rename is local to this method. The parameter is used in only two places, the listener call and the tracking call, and both must switch to the new name. Callers pass the argument by position, so they need no change. I keep the @SensorsDataInstrumented annotation and the order of the calls, and I leave the comments alone. Since behaviour is unchanged, a test only has to confirm that the listener still gets the clicked view and that the click is still tracked.